When a Campaign is passed between screens as a Parcelable, its game, cricket quiz and exam prep IDs come back as defaults and are not preserved. Screens that open those campaign types then get the wrong or missing ID. These values need to survive the parcel round trip like the other IDs do.

Right now the Parcel constructor and writeToParcel stop after currentAffairId, so gameGameId, CricketQuizId and ExamPrepId are never written. The constructor's own comment even names gameGameId as a field that keeps its default after a round trip. Any Campaign handed through an Intent or Bundle therefore loses these IDs. I probably still need to confirm what type each field is declared as; I am assuming long, because the sibling IDs hourlyQuizId and currentAffairId are read and written as longs.

I'll append the three fields at the end of both methods, in the same order and with matching readLong/writeLong calls. Putting them last means none of the existing fields shift. I'll also drop gameGameId from the comment's example, since it will now be written. The reads must mirror the writes exactly, or every value after the first mismatch is misread. A test should build a Campaign with distinct non-default values in all three fields, write it to a Parcel, reset the data position, create a new Campaign from it, and check that all three match. It should also check that currentAffairId and an earlier field still come through intact.